The enums for where ad media lives, what kind of asset it is, and which ad product it belongs to have opaque two-letter names in the internal package. Code that builds media sources, downloads media or dispatches on source type is hard to read and review. Give these types descriptive names without changing any behaviour.

Today MediaDownloadFunction stores its location as a Wm. In apply it looks up location.ordinal() in MediaLocationSwitchMap's $SwitchMap$com$snap$renbezo$internal$Wm array. Case 1 unzips the body through MediaDownloader.accessUnZipFile, and case 2 and onward handle the other sources. Nothing is broken. The problem is that Wm, Um and Hk tell a reader nothing, so every use site, including MediaLocation, the source factory and the switch maps, has to be decoded by hand.

I'd rather rename the types themselves than put import aliases or wrapper types at each call site. Aliases would leave the cryptic name as the real one and spread two names through the code. The switch-map fields carry the type name, so I rename them to match in both MediaLocationSwitchMap and MediaTypeSwitchMap, along with their comments. The constants (ZIP, BOLT, URL, DISCOVER, UNKNOWN) keep their names, and each map keeps its own case numbering. The two maps number URL differently, 3 versus 5, so I won't touch that. A test should confirm that ZIP still dispatches to the unzip path and BOLT to case 2 after the rename. Other users of these types probably still need a look.